Several Robolectric tests each repeat the same lazy start of the stub karaoke server: a null check on the shared server field followed by a start call. This is noisy and easy to get slightly wrong in new tests. I want one shared way to get the running stub server. Separately, the event-entry test has to keep covering the "make your recording public?" prompt, even though stub records may now be created with a different default visibility.

Today `enterRecordingAndSeeItRanked`, `medalJoinNeedsPoints` and `endedEventSharesRankPicture` all open with `if (AppRun.server == null) AppRun.server = KaraServer.start();`. So do `MainTabsTest` and `CmhBannerTest`. Every one of those files imports `KaraServer` only for this. I'll give `AppRun` a `server()` accessor that starts the server on first use and returns it. Each test then calls that accessor, and the `KaraServer` import goes. Because it returns the server, newer tests like the group-record one in `SingTypeTest` can write `AppRun.server().store` in one step.

Existing callers here still read the `AppRun.server` field after calling the accessor, which works as long as the accessor assigns that field. I need to make sure it does. I'm keeping the static field rather than hiding it, so these call sites stay a small change.

The second concern is the event-entry test. Its description says entering a recording makes it event-visible on "yes". That means the record has to start out private for the prompt to appear. `Store.addRecord` probably now stamps records with the level the app itself uploads with. The `SingTypeTest` comment points at `Record.defaultSecurityLevel` for an ordinary take, and that take is expected to be listed and joinable. If so, a freshly added record may no longer trigger the prompt. I'll set `"Security"` to 0 on the record explicitly, with a comment saying it is private so entering it asks to make it public.

The test should still pin down that the prompt appears, that answering yes makes the entry visible, and that it then shows in the ranking.